The channel decoder picks the branch for a typed element (a tag like `UserID type="..."`) by checking whether the tag merely contains `Name type=`. So a longer tag ending in a known name, such as `ClientRFQID type=`, also matches the shorter `RFQID` branch. It only decodes correctly because of where branches happen to sit. Also, the "leave custom fields alone" check rejects any tag containing `custom` anywhere, not just custom-type tags. Typed elements should reach their own branch no matter how the branches are ordered. Only real custom-type tags should be skipped, and the code comments should say so.

Each pass of the decode loop takes the text between the leading `<` and the first `>` of the buffer as `readField`. It then runs a long if/else chain over the known channel fields. Every field has two branches: an exact-name one using `equals` (for example `UserID`), and a typed one that fires when `readField.indexOf("UserID type=") >= 0`. Inside a typed branch the code finds `type=`, requires `pos > 0`, and also requires that `readField.indexOf("custom") < 0`. Only then does it split off the name and hand the quoted value to `XMLProtocolUtil.getType`.

The routing test is the problem. `indexOf(...) >= 0` matches the field name anywhere in the tag. So `ClientRFQID type=` satisfies the `RFQID type=` test, and any tag whose name ends in `Name`, such as `SomethingName type=`, satisfies the `Name type=` test. The comment above the chain admits this. It says correctness depends on `ClientRFQID` coming before `RFQID`. That is a trap for whoever next adds, moves or reorders a field, and it leaves the `Name` overlap exposed.

Because `readField` always begins right after `<`, the element name is always at the start of the string. I'll switch every typed test to `startsWith("X type=")`. This anchors the match, so `ClientRFQID type=` can only start with `ClientRFQID`, and branch order stops mattering for typed tags. I considered parsing the name out first (everything before the first space) and comparing it with `equals`. That would mean restructuring every branch, while `startsWith` is a like-for-like swap in each `else if`. The exact-name branches already use `equals`, so they are fine. The note that exact-name branches must come before their typed counterparts still holds as written, and I'll keep that part of the comment. I'll rewrite the rest to say typed branches test the start of the tag.

The inner guard `readField.indexOf("custom") < 0` is too broad as well. The loop's own stop condition treats only tags containing `custom type=` as the start of the custom section. Yet the typed branches refuse anything with the substring `custom` anywhere, including inside the quoted type value. I'll narrow the guard to `custom type=` so it agrees with the loop condition, and reword the comment beside it, which currently says any tag containing `custom`. What the code does when the guard rejects a tag isn't obvious from the branch itself, so I want to check the else path and make sure widening acceptance doesn't change buffer consumption.

The edit has to go into every typed branch: SecurityDefinition, UserID, MDReqID, ClientRFQID, ChannelID, RFQID, Name, MarketID, Distrib, WithCompil, DepthSubscriptionSize, CanSeeAllOwnerOrders, ConflationEnabled, ConflationType and ConflationPeriod. I should also check the other codecs for the same `indexOf(... type=)` pattern, since they probably share it. One edge case: a tag with whitespace between `<` and the name would no longer match. That isn't well-formed XML and the exact-name branches already wouldn't match it either. Tags produced by the matching encoder should be unaffected.

Tests should pin down a few cases. A typed `ClientRFQID` decodes into ClientRFQID and leaves RFQID untouched. A typed `RFQID` still decodes into RFQID. A tag whose name merely ends in a known field name is not decoded as that field. A typed field whose value contains the text `custom` is decoded rather than skipped. A real `custom type=` tag still ends the loop and goes to the custom-field handling. A round trip through encode and decode for each listed field would also guard against a typo in any of the fifteen prefixes.